The main button in the audio-recording dialog is an icon only. It switches between record, finish, play and pause pictures, but nothing tells the user in words what a tap will do. That is easy to misread, especially the "finish" and "play" states. The button should carry a short label under or beside the icon that always names its current action: record before recording, done while recording, play once a clip exists or playback stops, and pause while playing. Other icon-only play and pause controls in the app are being given the same wording, so this dialog should match them.

Today the dialog drives `iv_operation` entirely from the recorder's state callbacks. `onReset` shows `ic_record_start`, `onStartRecord` shows `ic_record_end` and sets the tip text to "点击完成录音", `onStopRecord` and `onStopPlay` show `ic_record_play`, and `onStartPlay` shows `ic_record_pause`. Each callback also toggles `group_play`, `group_reset` and `tv_record_time`. The icon is the only thing that tells the user what the button does, so the fix is to add a text label that follows exactly the same transitions.

I want to keep `iv_operation` as an ImageView and put a separate TextView, `tv_operation`, beside it. The other option is to fold icon and text into one compound-drawable TextView, but the ImageView is bound, cast and referenced in several places, and the related players elsewhere (the video dialog's `tv_display`/`tv_replay`, the comment player's `tv_play_ctrl`) follow the same icon-plus-label pattern. Matching that pattern keeps things consistent. The label text comes from string resources (`button_word_record`, `button_word_done`, `button_word_play`, `button_word_pause`) rather than literals, so every player shares one wording. The existing hard-coded tip string can stay as it is.

The main edge case is a stale label. Every state callback that sets the icon must also set the text, including `onStopPlay`, which returns to "play" just like `onStopRecord`. If one is missed, the label will disagree with the icon after a replay cycle. The layout starts with some default text, but `onReset` will set it explicitly, so the first state is right whatever the XML says. The callbacks call `setText` without a null check, as they already do for `iv_operation`. That relies on the layout always providing `tv_operation`.

The fragment binds views twice: through the `@Bind` annotations and again through a manual `findViewById` pass further down. The new field needs both, with the manual pass guarded by the same null check used for the neighbouring views. The dialog's layout still needs the `tv_operation` TextView placed near the button, and the four strings need to exist in the string resources. I still need to check whether the other players' changes already add them.

A test should open the dialog and walk it through reset, start record, stop record, start play and stop play. After each step it should check that the label reads record, done, play, pause and play again, in step with the icon. Something like the existing audio-player test that looks for "播放" and then "暂停" after a touch would be the model.